When a reward video's reward callback arrives after its close callback, Lua gets two reports for the same video. The first says "NoReward" and the second gives the real reward type. The game may act on the "NoReward" report and treat the player as unrewarded, or it may handle both reports.

Each reward video should produce exactly one report to Lua, and that report should carry the reward whenever one arrives. This should hold when the reward comes before the close and also when it comes shortly after it.

Right now `onRewardVideoClose` marks `mRewardOnClosed` and reports to Lua at once. It sends `mRewardType` if `mRewardOnReward` is already set, and "NoReward" otherwise. `onReward` only sets `mRewardOnReward` when the close hasn't happened yet. If the close has already happened, `onReward` calls `SDKCenter_onRewardVideoAd` itself. So in the reward-after-close order the close handler has already sent "NoReward", and then `onReward` sends the reward as a second report. The comment above `onReward` says each video produces one report, but that only holds when the reward comes first.

The close handler can't know whether a reward is still coming. I'll have it wait briefly before reporting. If `mRewardOnReward` is already set, I post the report with no delay. Otherwise I post it to the main looper through a `Handler` with a one-second delay and read `mRewardOnReward` when it runs, so a reward that lands in that window is still reported. `onReward` then only sets the flag and logs when it comes after the close; it never reports. That leaves the close path as the single reporter.

I considered keeping the immediate report and letting Lua de-duplicate. That pushes SDK ordering quirks into game code and still sends a misleading "NoReward" first. Dropping the "NoReward" report entirely would leave unrewarded closes with no report at all.

The trade-off is that a reward arriving more than a second after the close is still reported as "NoReward". The duplicate-close guard on `mRewardOnClosed` still makes a repeated close return early. `mPauseTimeMillis` is still cleared right away, not inside the delayed task. Because the report now runs from a posted task even when the delay is zero, callers and tests have to let the main looper run before they see it. The delayed task reads the shared flags when it runs. I need to check where those flags get reset for the next video, to make sure a new video can't start and clear them inside that second. I'll also update the comments on `onReward` and `onRewardVideoClose` so they describe the new flow.

The test should reset both flags and then cover two cases. In the first, it calls close alone, idles past the delay, and expects exactly one "NoReward" report. In the second, it calls close followed by `onReward`, idles, and expects exactly one report carrying the reward type. It should also check that there is no second call in either case.